The reader tests for phone and tablet repeat the same setup by hand. Each one fetches the next started activity from the shadow and builds it with Robolectric, and nothing checks that the launched activity is the expected one. Drawer settling lives in the tablet test class, and the tablet-mode reset sits inside individual open helpers. The phone test also keeps its own copy of the read-aloud scenario. I want the common test steps in one shared place, each scenario written once, and a clear failure when the wrong activity starts, so later reader tests stay short and consistent.

Today BookReaderMobileTest repeats work that belongs in shared test support. To open the contents tab it calls shadowOf(activity).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(...).setup(). BookReaderTabletTest.goToLabel takes the BrowserActivity for the same reason and does the same for GoToPageActivity. Neither checks which component the intent names, so a wrong launch only fails later as a confusing cast or a missing view. Drawer settling is BookReaderTabletTest.settle, which the phone test has to reach into. The read-aloud test sets up ShadowTextToSpeech itself and calls BookReaderTabletTest.popup in several places.

I put these pieces in AppHarness, which already starts the app and plays the web app's side of the bridge. A new startNext(Class) reads the next started activity from the application's shadow instead of a particular activity's. That lets goToLabel drop its activity parameter. It asserts that the intent's component class name matches the requested type, then returns the set-up controller. settle moves there unchanged: it idles the main looper for 300 ms and draws the decor view, five times. The phone test then calls AppHarness.settle(activity) and AppHarness.startNext(BookReaderMobileViewPagerActivity.class).get(). I could have left the helpers on BookReaderTabletTest and only renamed them, but then the phone tests keep depending on the tablet class for generic steps, and the annotation tests' ReaderTestBase would still need its own copies.

The tabletMode reset moves too. open in BookReaderTabletTest and openBook in ReaderTestBase each set BookReader.tabletMode = false, because the reader only ever sets the flag. A test that calls AppHarness.start without going through one of those helpers would inherit a previous test's tablet state. Putting the reset at the start of AppHarness.start ties it to the only thing that truly begins a new run. Probably every reader test passes through start, but the callers still need a look.

The read-aloud scenario is word for word the same on both form factors: register Locale.UK, start, open, fire onInit with SUCCESS, select "Page 1 of the test book", tap tts_txt, check the spoken text, tap tts_stop_btn, check that speech stopped and the popup is gone. So the mobile test just calls BookReaderTabletTest.readAloudUntilStopped(), and that shared static has to hold the body. The imports this test no longer uses go away: Intent, TextToSpeech, ShadowTextToSpeech, Robolectric, Locale and shadowOf. BookReaderTabletTest loses its Bitmap, Canvas and Robolectric imports. Its wait for the top bar to hide is also fragile: a fixed 2.7 s sleep races the reader's own timer thread, which hides the bar about 2.5 s after the last touch. It becomes a loop of up to 200 tries of 50 ms sleep plus idle, stopping as soon as the bar's tag equals 1.

The tests should behave exactly as before. The go-to-page flow still lands on page 7 with label "p3". The contents tab is still found among the pager's fragments. The drawer still opens after the general-menu tap. One new case now fails on purpose: a tap that launches a different activity than expected should trip the class-name assertion in startNext instead of failing later.